The name-entry screen, and the code around it, is hard to read because of vague or misleading names. The score and game mode reach the screen as "count" and "num". Both sprite sizes are called "top" and "bottom" image height, though one is the ball and the other is the glow. Locals like "softKeyOffset" actually hold a text baseline, and comments still talk about a "WideLetter" type. I want these names to say what they hold, so the layout and scoring code can be followed and maintained. Nothing about behaviour should change.

NameEntryScreen takes the final score and the game mode in its constructor as count and num. It keeps them in fields of those names and passes them to ScoreStore.addScore when the player confirms. All its layout goes through view.topImageHeight, taken from GameScreen3. That value is the height of the symbol sprite, which LetterCell draws with the frame index it calls pick. The other sprite, bottomImage, is the animated glow that LetterCell cycles through with seq. None of these names tells a reader what the value is, and the class header comment repeats the unclear field names.

I am doing this as a coordinated rename rather than adding comments next to the old names. GameScreen3's public topImageHeight and bottomImageHeight, and topImage and bottomImage, become ballImageHeight, glowImageHeight, ballImage and glowImage. The image loads switch from raw byte indices to ImageCache's named constants for the big, medium and small ball and glow images. LetterCell's internal fields pick, seq and polje become symbol, frame and screen, and its constructor parameters are renamed to match. In this screen, count and num become score and mode. Inside paint, skfHeight becomes softKeyHeight, rtxt becomes nameText and grayForInputLetter becomes inputLetter. The header comment and the constructor signature in it get updated too, and so do the stale "WideLetter" mentions in the comments about the letters array.

The one local that needs care is softKeyOffset in paint. It is used twice, first for the baseline of "NEW SCORE!" and the score line. It is then reassigned to a position near the bottom for the entered name. Neither use is a soft-key offset; both are a text y coordinate. So I rename it to textY and keep the reassignment as is, rather than splitting it into two variables. That keeps the arithmetic exactly the same. Both formulas keep their current shape, with only the image-height name changed.

Since GameScreen3's fields are public, every reader has to move at once. In this file that means the starting offset of -10 times the height, and the step and bound in the paint loop. It also means the same loop copied into letterAt, the TAP band in the pointer handler, and the clamping bounds in the key and drag handlers. MultiModeGameTest reads game.topImageHeight for its tap helpers, so it needs the new name. Any other class that touches these fields will fail to compile until it is updated, so I'll search the project for the old names. The fallback heights of 72 and 80 in GameScreen3 stay as they are. The hit-box comment in onPointerEvent should say "ball image" instead of "top image".

Edge cases are about keeping behaviour identical, not new logic. The clamps on offset are Math.min(0, …) and Math.max(-(letters.length-1) * height, …), and they must keep the same expressions. The inputLetter test must keep its strict greater-than on the left and less-than-or-equal on the right. letterAt has to stay in step with paint, since it relies on width and height from the last paint call. The empty-name case still saves as it is. Inside LetterCell the post-increment frame wrap needs care when renaming: frame = frame++ == 9 ? 0 : frame has to read exactly as before.

There are no new behaviours to test, so the existing tests are the check. MultiModeGameTest's tap-based cases, like keyChainOfTheFirstTwo expecting a score of 8 and the corner tap bringing up EXIT and BACK, should pass unchanged with the new field name. A further useful assertion: confirming a name stores the passed score under the passed mode, so that the score/mode swap in addScore could not go unnoticed.